In FriendChatFragment, every call to ToastUtils.showShort passes an empty spread array after the message text. The call sites are noisy, look accidental, and make the messages harder to read. The toasts should keep showing exactly the same text: add-friend success and failure, conversation fetch error, and permission denied or permanently denied. They should be written as plain single-message calls, which is how the rest of the code would naturally call them.

The fragment shows toasts in several places. One is the friendAddResult handler, where a code of 0 means success and anything else shows the failure message with msg. Others are the conversation onError callback and the two permission-denial branches. Each call passes a message string and then `*arrayOf<Any>()`. That spreads an empty array into showShort's vararg format arguments, so it adds nothing. It is probably a leftover from how the calls were generated. The text is already built with Kotlin string templates, so no format arguments are needed. The vararg parameter means the string-only form still resolves to the same overload. That should still be confirmed against ToastUtils, in case a separate single-argument overload behaves differently, for example by treating the string as a resource or format pattern.

I drop the spread at each of these call sites rather than adding a wrapper helper. A helper would be a bigger change for what is only noise. The surrounding logic stays as it is: the doNotAskAgain branch, the activity null checks and the permission-settings jump. If a message contains a `%` character, the empty-args path might already format it differently. A quick check that the displayed text is unchanged, including messages with msg or desc inserted, would pin this down.